The generated data-binding classes for the thread detail toolbar, and the similar row and screen bindings, override their base class through one-letter methods such as h, s, u and D. From those names nobody can tell which lifecycle step each one is. Text goes through a project-local setText helper rather than the stock data-binding text adapter. The bindings should use the standard data-binding lifecycle names and the standard text adapter, so they read and behave like ordinary data-binding code. Dirty-flag handling and what each view ends up showing must not change.

In ThreadDetailBinding the constructor tags the views, calls setRootTag(root) and then u(). u() sets mDirtyFlags to 8, the full-rebind bit, and calls D(). The three setters OR in 0x2, 0x1 and 0x4, call notifyPropertyChanged with 9, 79 and 106, and then call super.D(). h() copies the flags. It pushes the image request into the avatar under mask 0xa, the toolbar label into collapsedLabel and expandedLabel under 0x9, and the header string into collapsedHeader and expandedHeader under 0xc. s() reports whether any flag is pending. The logic is sound, but the names tell a reader nothing. These overrides match the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and in one sibling setRootTag in place of I. They should carry those names.

My plan is a straight rename across every generated binding at once: ThreadDetailBinding, LineTextBinding, CheckedTextBinding2, NotificationPermissionBinding, SwitchRowBinding2 and the rest. I will not add readable aliases that forward to the short names, because that would leave two spellings of one lifecycle. The masks, the dirty-flag values, the property ids and the order of the calls all stay the same. Each override keeps its @Override, so the base classes such as TeammateProfileBinding and its parents must declare the methods under the new names. If any caller still uses u() or D(), compilation fails. I still need to check the base classes and those callers.

In the same pass I am replacing adapters.BindingAdapters.setText with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter. The arguments here are String or CharSequence and may be null. The NotificationPermission comment says a null message is passed through as is, so I need to confirm that the androidx adapter takes a null string the way the old helper did. It probably also skips a set when the text is unchanged, which should be harmless. The avatar call becomes ImageBindingAdapter.clearImage with the same view and request. The comment says the avatar is set on the first bind even while the request is null. I have to check that clearImage, given a non-null request, still loads it, and does not only clear the view.

There are edge cases. A setter that runs during executeBindings must still survive to the next pass. That works because the flags are copied and cleared under the lock, and I am not touching that. The full-rebind bit 8 still falls inside 0xa, 0x9 and 0xc, so the first pass still fills every view. Both label views and both header views must keep receiving the same string. NotificationPermissionBinding has its import changed to the androidx adapter, and its comment in invalidateAll now points at executeBindings.

A test should inflate the binding and call executePendingBindings, then assert three things. collapsedLabel and expandedLabel show the same toolbar string. collapsedHeader and expandedHeader show the header string. A null string leaves the views empty without throwing. It should also assert that hasPendingBindings is true after a setter and false once bindings have run, and that a request set before the first pass reaches the avatar.